The join code type is being changed so that its expiry is read as a plain Kotlin property rather than through a Java-style getter. The expiry countdown still calls `getExpires()`, so it needs to use the property to keep compiling and keep counting down correctly.

Right now `expiryCountdown` calls `joinCode.getExpires()` twice. The first call works out `secondsLeft` with `Seconds.secondsBetween`. The second builds a `Period` on every tick. The join code type is moving to a Kotlin-style `expires` property, probably because it is becoming a Kotlin class, and once that happens the getter calls no longer resolve. The fix is to read `joinCode.expires` at both places. I am not adding a compatibility getter, because keeping `getExpires()` around would leave two ways to read the same value. The Joda calls, `getSeconds()`, `getHours()` and `getMinutes()`, I am leaving alone since those types are not changing.

The countdown behaviour does not change. The existing comment still holds: `secondsLeft` is fixed before the loop, so the loop can still run past expiry. Any other callers of `getExpires()` in the project still need a look. A test should check that the countdown text still comes from `expires`.